The video recording screen leaks or mishandles its recorder on real devices. If the recorder fails to prepare when the shoot button is pressed, it is left open. On a tap shorter than three seconds, stopping the recorder throws because nothing was recorded, and the recorder is not released cleanly. If the surface goes away mid-recording, the recorder and the progress timer keep going. Pressing "re-record" after playback leaves the player running and still visible. Every one of these paths should free the recorder, stop the timer where one runs, and return the screen to a usable recording state.

Today, ACTION_DOWN on the shoot button builds a MediaRecorder, prepares and starts it, and schedules a timer that ticks every 1000 ms to advance the progress bar. The prepare/start call sits in a try with catch blocks for IllegalStateException and IOException, but those catches only print the stack trace. The field `mediarecorder` keeps pointing at a half-set-up recorder that is never released. The next press builds another one over it. On a device, prepare can fail, for example on an unsupported video size, so this is a real leak.

On ACTION_UP with `timercount < 3`, the screen should toast "录制时间不能小于3秒" and discard the short clip. On hardware, MediaRecorder.stop() throws a RuntimeException when no data has been written yet, and a quick tap is exactly that case. If that call is not guarded, the exception either escapes or skips the release. So the short-tap branch has to tolerate stop() failing and still release the recorder and drop the reference. I will look at the rest of that branch and at the normal-stop branch with the same concern.

surfaceDestroyed is the third path. If the user backgrounds the app or the surface is torn down while recording, the recorder has to be released there. The timer also has to be cancelled, or it keeps firing and updates a progress bar on a screen that is no longer recording. I still need to check what surfaceDestroyed does now. The safe behaviour is to stop the timer, try to stop the recorder, release it regardless, and null the field.

The delete button ("re-record") currently shows the record layout, resets progress and deletes the file. It leaves the VideoView playing and the playback layout visible on top of it. It should call stopPlayback() and hide `videoplay` as well. I am choosing to release and null in place inside each catch and branch rather than restructure the touch handler, because the current flow is readable and the failures are local.

Robolectric's default ShadowMediaRecorder is too forgiving to reproduce any of this. So the test uses its own shadow, registered through @Config. Its stop() always throws, as a device does with no data. Its prepare() can be made to fail through a static flag, and it records the last instance so the test can inspect a recorder whose prepare threw. With that shadow, the test checks three things. First, a failed prepare leaves the recorder in STATE_RELEASED and the activity's `mediarecorder` field null, and the following UP is harmless. Second, a quick tap releases the recorder and shows the under-three-seconds toast. Third, destroying the surface mid-recording releases the recorder, and after sleeping past one timer period and idling the main looper, the progress bar is still 0, which shows the timer stopped.

I will also extend the existing playback test. After clicking delete, the playback layout is GONE, the record layout is VISIBLE, and the shadow VideoView reports STOP. The static flag is reset right after the failing press so it does not leak into later presses within the test. It should probably also be reset between tests.